In NotificationReceiveActivity, the code that builds the request parameters uses snake_case local names and declares the user ID string, then assigns it on a separate line. That clashes with Java naming elsewhere and makes the block harder to read. Tidy the names without changing what gets sent.

Right now the block reads PREF_USER_ID from PrefStore. If the value is non-null and non-empty, it copies it into user_id. It then adds that as "userId", URL-encodes it into encode_user_id, and adds that as "user_id". userIdString is set to "" and then straight away overwritten by the prefs read, so the first assignment does nothing. I'll set it at its declaration instead, rename user_id to userId, and rename encode_user_id to encodedUserId. The same camelCase tidy is going through the related push classes.

Behaviour must stay identical. The parameter keys "userId" and "user_id" are wire names, not locals, so they stay as they are. The null and empty checks keep the "" fallback. URLEncoder.encode keeps its single-argument form. These names are locals only, so nothing outside this method needs updating. A check should confirm that both parameters still carry the same values for a stored ID and for a missing one.